The self-news list screen talks to the pull-to-refresh widget and the load-state view through single-letter names: it implements a listener called `d`, starts a refresh with `m()`, ends it with `j()`, and receives pulls through `a` and `b`. Nobody can tell from reading the screen which call does what. Sibling list screens are being moved onto the same readable names, and this screen has to match them so it still builds and behaves as before. Loading, paging, retry and the empty and error display must not change.

Right now `SelfZiXunActivity` implements `PullToRefreshBase.d`. In setup and in `onRetry` it calls `refreshView.m()`, which I take to mean start refreshing, and it calls `refreshView.j()` when a load finishes. Pull-down arrives in `a(...)`, which resets `pageIndex` to 1 unless `loading` is set. Pull-up arrives in `b(...)`, which advances `pageIndex` first, again only when not loading. The failure handler calls `stateView.setState(0)` when items exist. Otherwise it sets the empty text and calls `setState(2)`. What each of these names means is unclear from the names, and the same pattern repeats across NoteActivity, LitigationActivity, MyTestActivity and FaGuiMoreActivity. Those screens even disagree with each other, using `setState`, `showState`, `onReload` and `onRetry`.

The other screens are moving to `OnRefreshListener2`, `setRefreshing()`, `onRefreshComplete()`, `onPullDownToRefresh`, `onPullUpToRefresh` and `CustomView.setLoadState`. This one has to follow, or it probably stops compiling once the shared types carry those names. I am doing a plain rename and keeping every body as it is. I will not wrap the short names in helpers inside the activity, because that would keep two vocabularies alive. `onRetry` already has the right name for `LoadStateListener`, so only its body changes.

All logic stays the same. The mode still switches to PULL_FROM_START once `totalCount <= items.size()`, and BOTH stays otherwise. A failure after an earlier page still shows state 0 with no message. I still need to check that the raw `PullToRefreshBase` parameter type matches the renamed interface's generic signature. A test should pin down a few things:
- pull-down while idle sets `pageIndex` to 1;
- pull-up while idle increments it before the request;
- both do nothing while `loading`;
- retry starts a refresh;
- the load-state view gets 0 or 2 depending on whether items exist.